The main category fragments (tourist, industry, mosque, health, transport and others) each hold two Firestore handles named `firestormInstance` and `firestoneInstantiate`. These read as misspellings of "Firestore". Anyone grepping for Firestore usage or reading a fragment for the first time trips over them, and the doc comments repeat the odd names. The wanted outcome is for these properties, and every place that reads them, to use correctly spelled Firestore names across all the main fragments. The comments that mention them should match. Behaviour must not change: the same collections are read, the listeners are the same, and initialization timing stays as it is.

In MainTouristFragment there are two lazy properties, `firestormInstance` and `firestoneInstantiate`, and both call FirebaseFirestore.getInstance(). The comment above them already says they resolve to the default instance and differ only in name. `listUser` is built from `firestormInstance` at construction, and its comment says this forces the lazy value early. `firestoneInstantiate` drives the daily/{year}/{dayOfYear}/{country}/{state}/tourist/main snapshot listener. `getUsersJobAdd` reads users/{uid} through `firestormInstance`. Nothing is broken at runtime. The problem is purely the names, which look like typos of "Firestore" and make searching unreliable.

I'm renaming them to `firestoreInstance` and `firestoreInstantiate`, keeping the existing split between the two. One could collapse them into a single handle, since the comments say they all point at the same database. That would be a real refactor touching call sites beyond a spelling fix. In MainIndustryFragment one of the pair uses Firebase.firestore rather than getInstance(), so merging there deserves its own look. A pure rename keeps the change mechanical and reviewable. Initialization order stays the same: `listUser` still forces `firestoreInstance` at construction, and `currentUsersId` still uses `!!` on the current user.

The same pair appears in the industry, mosque, health and transport fragments, and probably in further main fragments too. Every declaration, every use, and every KDoc mentioning the old names has to move together, or the build breaks on an unresolved reference. Afterwards I'll search the whole project for "firestorm" and "firestone" to confirm nothing remains. Because these are private members, nothing outside each fragment should be affected. No new test is really needed beyond compiling. If anything, a check that each fragment's listener still targets the same collection path would pin down that behaviour is unchanged.